The search screen's listeners read the search binding's views by names it does not have, such as searchInput, searchEditText, suggestionList, voiceSearchButton and ivLocalSearch. The binding only has fields named after their layout ids. The listeners need to reach the same views under the names they use, so the search screen's input, suggestions, results and voice button work as before.

Today SearchFragmentBinding has one field for each view, named the way its constructor takes them: searchEt, tvRecSearch, tvSearchNoResult, rvSearchSuggestion, rrSearchSuggestionsLayout, frResult, searchVoiceBtn, ivProivder and resultHeader. The search listeners ask for other names. Renaming the existing fields would break the Impl's b() and any other code that reads them. So I will add final fields that point at the same view objects and set them in the constructor. The input gets two names, searchInput and searchEditText, and both point at searchEt. The other names each map to one view. This follows what the player controls and channel guide bindings do elsewhere.

The constructor's parameter order is not the field order, since rootLayout comes after searchEt. So I have to assign each alias from the parameter with the right name, not by position. The odd ivProivder spelling is the source for ivLocalSearch. A test should build the binding and check that each alias is the same object as its original field.